The read-only label element in our forms always shows its text centered. Calling setTextAlignment with another alignment has no visible effect. Some forms need left- or right-aligned labels, so the alignment the caller sets should be used, and labels that set nothing should stay centered.

The controller already keeps a textAlignment field, which is probably filled by its setTextAlignment setter. But createView ignores that field. It hardcodes View.TEXT_ALIGNMENT_CENTER on the AppCompatTextView it builds, so any value the caller sets is silently dropped. The fix is for createView to pass textAlignment to the view. The catch is that the field is an uninitialised int, so it defaults to 0. On a View that means TEXT_ALIGNMENT_INHERIT, not center. Passing the raw field through would quietly change every existing label that never sets an alignment. So I initialise the field to View.TEXT_ALIGNMENT_CENTER. That keeps today's behaviour as the default and makes the setter actually work.

The alignment is read only when the view is built. A value set after createView probably won't reach the existing labelTextView unless the setter also updates it. I still need to check that, and for now I'll document "before createView" in the class comment. A test should check two things. A label built without any call is centered. A label given, say, TEXT_ALIGNMENT_VIEW_START before createView gets that alignment on its text view.